The report export sheet still builds its layout nodes through the project's own ComposeUiNodeSetters holder: the node constructor and the setters for measure policy, composition locals, composite key hash and modifier. Other composables are moving to the standard Compose node API for the same values, and this sheet should follow. The outer column and the month navigation row should take those values from Compose itself, so the sheet stops relying on the local holder and stays consistent with the rest of the UI. Nothing should change in how the sheet looks or recomposes.

ReportExportSheetKt emits two layout nodes by hand. One is the outer column that holds the form or the queued state. The other is the row with the previous and next month actions. Each follows the usual sequence. It reads the composite key hash and the current composition local map, and materializes the modifier. It calls startReusableNode, then either createNode with a constructor or useNode. After that it runs the setters through ComposerSetter.set. Today the constructor and all four setters are static fields on ComposeUiNodeSetters: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier.

The goal is for these values to come from Compose's own node companion, androidx.compose.ui.node.ComposeUiNode.Companion, through getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Several other composables are moving the same way at the same time. Once every caller reads from the companion, this file no longer needs the ComposeUiNodeSetters import. The holder can probably be retired once no other file uses it, but that still needs a project-wide check. In at least one sibling file the old field is called SetCompositionLocalMap, and it maps to getSetResolvedCompositionLocals. This file already uses the resolved-locals name, so the mapping here is one-to-one.

The sibling files simply import androidx.compose.ui.node.ComposeUiNode and call ComposeUiNode.Companion. I cannot do that here. This file already declares its constructor locals with a type named ComposeUiNode, columnConstructor and rowConstructor, and that name resolves to a different, already-imported class. A second import under the same simple name would clash. The two options are to qualify the Compose companion in full at each use, or to rename or drop the existing type. Qualifying in full touches only the lines that change, and it leaves the declared local types alone. I will do that and accept the longer lines. The existing type on the constructor locals still needs a check that it accepts what getConstructor returns. The other files hit the same question with Function0 and another local type.

The surrounding logic stays as it is. The key-hash guard still runs only when composer.getInserting() is true or the remembered value differs from the current hash, and it still calls StringUtil.applyCompositeKeyHash. The order of the setters is unchanged: measure policy, then locals, then key hash, then modifier. The column passes the setters inline to ComposerSetter.set. The row keeps them in named locals such as setMeasurePolicy, setLocals, rowSetKeyHash and setModifier. I will keep both forms and only change what they read, so the control flow does not shift.

Edge cases are few because the values should behave the same. Still, there is a semantic difference. A static field is read directly on each composition, while a companion getter is called on each composition. That should be harmless if the getters return stable singletons, which is probably so but is worth confirming. Any node block in this file beyond the column and the month row would also need converting. Otherwise removing the import leaves an unresolved reference, and the build will show that quickly.

For tests, the sheet should compose in both states. When queued, the column shows the queued content in place of the form. Otherwise the form shows with its month row, with the previous and next labels resolved from string resources. A recomposition test should pin down two things: an unchanged key hash does not trigger a rewrite through the key-hash setter, and switching months updates the row in place without creating a new node.